In ProEditSession, the parameter of generateEffectTransformInfo is named paramString even though it is a float array of transform values, and its Javadoc repeats that name. Readers are misled about what the method takes. It should have a descriptive name that matches its Javadoc, with no change in behavior.

The method takes a float[] but calls it paramString. The @param and @return tags in the Javadoc use the same name, so anyone reading the signature could think a string is expected. The method wraps new EffectTransformInfo(paramString) in a try/catch that prints the stack trace and returns null on any exception. A comment there already notes that this null passes into the config and makes later transform conversions return null. That error-handling behavior is a separate concern, and I am leaving it as is. This is purely a rename to transformParams, which says what the array holds.

Because the parameter name is local, Java callers are unaffected. The only places to update are the parameter declaration, the constructor argument and the two Javadoc tags, so the signature, Javadoc and body stay consistent. No new test is needed. Existing behavior for both valid and malformed arrays should stay exactly the same.